The graph code refers to nodes through two names, `Node` and `Node2`, in `app.reflect`. APIs disagree: `Edge.opposite` takes a `Node2` and returns a `Node`, some interfaces expose `Node2`, and others use `Node`. Callers end up casting back and forth and importing both. I want one node type used everywhere: in public signatures such as visitors, insets providers, layers and cluster trees, in tests, and in internal algorithms like the component and betweenness code in BaseIndex. Then the API reads consistently and no casts are needed to bridge the two names.

Right now BaseIndex imports `Node2`. In the component search it casts each queue entry to `Node2` before adding it to the part and storing its layer index. In the betweenness pass it casts entries of `order` to `Node2` in both the forward and backward loops, and it stores `e.edge().opposite(node)` into a `Node2` local. That last assignment is odd. `opposite` is declared to return `Node` while taking a `Node2`, so the two names must be closely related, probably one a subtype or alias of the other. The mismatch is the real irritant. I am settling on `Node` as the single name rather than `Node2`, because `Edge.opposite` already returns it and classes like MetaNode and ClusterTree already import it.

In this file the work is mechanical. I swap the import and retype the casts and locals to `Node`. The queue and `order` lists still hold untyped objects, so the casts stay, only retargeted. The index arithmetic, `distance` checks and `paths`/`share` accumulation are untouched. The same retyping has to go through `Edge.opposite`'s parameter, Layer's constructor, the tree visitor and callback interfaces, label params, comparators, GraphMap's `indexOf`, and the heap test. Anything still naming `Node2` elsewhere needs a look. For tests, existing behaviour should hold. Component layer indices and edge betweenness values on a small known graph should be identical, and the heap test should still pop by smallest key with `Node` arrays.